The editor toolbar offers File, Edit, Tools and other menus, but nothing for version control. Anyone editing a file inside a git repository has to leave the editor to fetch, pull, push, commit or switch branches. Add a Git entry to the toolbar that offers those five operations on the repository holding the current document. If the open file is not in a repository, the user should be told so. After an operation that changes the working tree, open documents should reflect the new contents.

Today EditorToolbar takes one callback per menu action and renders each menu as a Box containing a ToolbarButton plus its popup. The popup is shown when menuType.value matches that menu's MenuType, and the button sets the state through StateUpdateAction with a small integer index. Document-bound actions are wrapped with onDocument(...), which probably also dismisses the menu. Adding git means adding five callbacks (fetch, pull, push, commit, checkout) to the toolbar signature. I'll add another Box with a ToolbarButton labelled R.string.menu_git, opening a GitMenu when menuType is MenuType.GIT. GitMenu follows the shape of the existing menus: expanded, onDismiss, modifier, then one lambda per item. I'm also passing modifier = Modifier explicitly to FileMenu, so every menu call site reads the same way.

Every git action needs a document, because the repository comes from the selected document's gitRepository. So I'll wrap all five with onDocument rather than calling them directly as onOpenClicked is. The index 22 passed to StateUpdateAction has to map to MenuType.GIT. I still need to check that mapping and confirm that the MenuType enum gets a GIT value, or the button will open nothing.

In EditorScreen, each callback routes through one helper. It navigates to the matching dialog route when there is a repository, and shows git_error_no_repository when there isn't. A NavResultEffect on KEY_WORK_TREE_CHANGED calls viewModel.reloadDocuments(), so pull and checkout refresh open buffers. Tests should pin four things: the Git button opens the menu, each item invokes its own callback and closes the menu, a document outside a repository produces the message and no navigation, and a work-tree-changed result triggers a reload.